In the cart, a line that has a chosen option, such as a jacket in Black / L, shows the product's base price instead of the option's price. Tapping the line opens the product screen at that same base price. A 45,000 ₩ jacket whose Black / L option costs 47,000 ₩ therefore appears in the cart and on the read-only product screen as 45,000 ₩, which is not what the shopper will pay. The cart line and the product screen it opens should both show the chosen option's price. The product screen should also show the chosen option values preselected.

Today CartAdapter formats the price from product.price, whatever selectedVariant the line carries. MyCartActivity's onProductClick passes "fixed_price" as product.salePrice when isSale is set, and otherwise as product.price. The base price therefore leaks into two places. The option text is already shown, because optionText reads selectedVariant?.displayText. The product screen also receives the variant as a "selected_variant" extra when it can be serialized. Only the price ignores the variant.

I plan to add a variantPrice extension in app.market.util, next to formatWon, that returns the chosen variant's price when there is one and falls back to the plain price otherwise. The adapter and the click handler then use the same rule, so they cannot drift apart. The alternative would be to repeat a `selectedVariant?.price ?: price` expression at each call site. That would copy the rule twice, and the next place that needs it would probably forget it. I keep the sale branch as it is, so isSale still hands on salePrice. I also update the comment so it says the chosen variant's price is what goes out. The strike-through logic still works, because it only depends on the length of productPrice. Whether the sale price should also vary by option is a separate question that I am not changing.

The test goes in ShopOrderJobsTest. It seeds the cart with product 221, quantity 1, variant 2212 (the 45,000 jacket whose Black / L option is 47,000). It then checks that the line shows "47 000 ₩" with non-breaking spaces and that the click starts an activity whose "fixed_price" extra is 47,000. Finally it launches ProductInfoActivity with that intent, waits for exactly two option spinners, and asserts that their selections are Black and L. That last check confirms the variant really arrives on the product screen along with the price.